The three secondary edit-mode menu entries (types 0, 1, 2) still show the old "sort", "delete" and "blank" labels and icons. In the launcher's edit mode they should offer wallpaper actions instead: wallpaper scrolling, online wallpapers and picking a wallpaper from the photo gallery. Each needs a matching title and icon so users can see what the entry does.

Right now MenuItem2's three factories, createFirst, createSecond and createThird, set the title and icon from main_menu_sort/edit_sort, main_menu_del/edit_del and main_menu_blank/edit_blank. The entries are now meant to be wallpaper actions, so each factory's title and drawable no longer fit. I only need to switch each one to the launcher_edit_mode_* strings and edit_mode_* drawables: wallpaper scroll for type 0, online wallpaper for type 1, wallpaper from gallery for type 2. The same renaming is happening in ButtonItem, where the first entry becomes online themes.

I keep the type values 0, 1 and 2 as they are. The click handler probably dispatches on type, so keeping them avoids touching the handler. Even so, I still need to check that whatever acts on these types now runs the scroll, online and gallery actions and not sort, delete or blank. The new string and drawable resources must exist, or the build fails. It is also worth looking for other code that still references the old ones. A test should check that each factory returns the expected title, a non-null icon and the unchanged type.